The getters in RecostarCommandParams (folder path, batch file name, output extension, OCR core count, license file, project file, project base folder) have no Javadoc, unlike what we want across the barcode and OCR data classes. Each getter should briefly document its return type and meaning so generated docs and IDE hints are useful.

Right now the getters in RecostarCommandParams just return their fields with no comment. The class is a plain parameter holder, so the meaning of each value is only clear from the method name. The other result and parameter classes in this area, such as the Zxing, Nuance and Recostar barcode results and BarcodeResult, are getting the same treatment. I'll follow their short convention: a single @return tag that gives the type, written as {@link String} for object types and as the plain keyword for primitives like int, followed by a few words on what it holds. I'm not writing longer prose, since these are trivial accessors.

Behaviour stays exactly as it is. Only comments change, so nothing needs a test. I'll keep the wording in line with the other classes so the generated documentation reads consistently. The existing setters could get matching @param comments later in the same style. Whether they already have any is worth a quick look.